The Spark function objects in RandomForestClassifier's prediction and error-rate code override call(Object) and cast the argument inside the body. This drops compile-time type checking and scatters unchecked casts through the code. These functions should declare their real input and output types so the compiler checks them.

Right now the anonymous function that maps test points to (prediction, label) pairs declares a raw Tuple2 call(Object) and casts its argument to LabeledPoint before calling predictPoint. The filter that counts misclassified pairs does the same kind of thing: it declares Boolean call(Object) and casts to Tuple2<Double, Double> before calling isError. The Function instances are probably created raw or with loose generics, and that forces the Object signature. As a result a wrong element type only shows up as a ClassCastException on the executors, not at compile time. I plan to type the call methods precisely, as Tuple2<Double, Double> call(LabeledPoint) and Boolean call(Tuple2<Double, Double>), and drop the casts. This fixes the cause instead of suppressing warnings.

These methods only compile if the surrounding Function declarations carry matching type parameters, so I need to check them. GradientBoosting and PrefixSpanEvaluator use the same raw pattern and need the same fix. Behaviour should not change. A test should confirm that the predicted/label pairs and the computed error fraction are unchanged on a small labeled dataset.